The form-submit tests fake the map pick. The helper hands the activity a map result it never asked for. So the tests skip the real path: tapping the map area with location allowed and turned on, then getting the place back from the screen that opened. Submitting now refuses a place that has no coordinates, so the tests need to exercise the real pick. Coverage is also thin in two other places. Nothing checks that a submission leaves a message tied to the right user. Nothing checks that uploading a picked photo keeps the single "add" slot at the end of the image list.

Today `pickPlace` builds a fresh `Intent(activity, MapActivity.class)` and feeds it to `shadowOf(activity).receiveResult` with a `LocationAddress` in the `LOCATION_ADDRESS_INFO` extra. The activity never started that intent. So the test asserts a result path that no user action produced. It probably also depends on how Robolectric matches a result to a pending request. The submit check in `InfoSubmitActivity` now rejects an empty `location` and also a null `locationAddress`, since an address loaded with the detail has no coordinates. I want the helper to reach that state the way a user does.

So the helper will first set up the conditions. It grants `ACCESS_FINE_LOCATION` on the application and enables the GPS provider on the shadow `LocationManager`. Then it clicks `mapViewContainer`. It takes the intent the activity actually launched from `getNextStartedActivityForResult()` and replies to that intent with `RESULT_OK` and the place. Finally it clears the next started activities, so a later assertion on `getNextStartedActivity()` does not pick up the map launch. That matters for the submit test, which expects the next started activity to be `CheckResultActivity`.

I prefer this to setting `locationAddress` or the view model directly. Poking state would again skip the tap and the permission and provider gates, and those are what the map-side tests already cover with their failure dialogs. If the grant or the provider flag were missing, the tap would probably end in a dialog instead of a launch. Then `getNextStartedActivityForResult()` would be null and the helper would fail loudly, which is the signal I want. The map tests themselves are moving to `waitFor`, and they now read started activities from the application shadow rather than the form, so the same timing concerns apply across both test files.

In the successful submit test I also want to pin the message side. After the shop fields and the two `shopPics` are checked, the last entry in `server.store.messages` should carry the same `userId` as the application being edited. Checking the last one keeps the assertion independent of any messages seeded earlier.

The image test becomes `deletingOrUploadingAnImageKeepsOneAddSlotLast`. After the deletions leave seven paths followed by the empty slot, I write a small temp `.jpg` and pass its path to `activity.onSelectImage(path, null)`. Then I wait until the list holds nine entries. Position 7 should end in `.jpg` and position 8 should still be the empty string. That pins that an uploaded photo goes before the slot, not after it or in its place. The temp file and `Files.write` force the method to declare `throws Exception`, and the imports for `File`, `Files`, `Manifest`, `Context` and `LocationManager` come with these changes.